When loading the buddy list fails, whether from a pull-to-refresh or from loading the next page, an error toast appears but the refresh spinner keeps spinning. The list also stays stuck in its page-loading state. After a failed request, both indicators should stop so the user can try again.

The request in BuddyListFragment passes a plain ToastErrorListener as the Volley error callback. On success, the response handler does its work, and that path is probably where the refresh and paging state get cleared. On failure, only the toast is shown. Nothing calls mSwipeLayout.setRefreshing(false) or mRvList.completeLoadingPage(), so the UI stays in its loading state.

I'll subclass ToastErrorListener inline. The override calls super.onErrorResponse to keep the existing toast, then clears both indicators. Subclassing is less code than wrapping it in a fresh Response.ErrorListener, and it needs only the VolleyError import. This assumes ToastErrorListener isn't final. MyTopicsFragment gets the same fix, and MyPostsFragment gets an equivalent fix by delegating to a ToastErrorListener. A test should simulate a failed page load and check that the spinner stops, paging completes, and the toast still shows.